When a new message arrives, listeners on the message event stream get a bare MessageInfo instead of a proper new-message event. The dispatcher can't turn it into an eventType/data payload cleanly. Incoming messages should reach listeners as a well-formed "new message received" event.

Today MessageListStoreImpl launches a coroutine that drains eventChannel and emits each item into eventSharedFlow as-is. Something probably still sends raw MessageInfo objects into that channel for incoming messages, so consumers of the flow see a MessageInfo where they expect an event. The dispatcher passes every item straight to toMessageEventPayload, which only makes sense for real events. I'll wrap at the forwarding point: if the queued item is a MessageInfo, emit MessageEvent.OnReceiveNewMessage(event), otherwise pass it through unchanged. This fixes every subscriber in one place and leaves whatever sends into the channel untouched. Rewriting each producer would touch more code and risk missing one.

The flow's element type probably stays wider than MessageEvent, so in MessageListDispatcher I'll cast with as? MessageEvent and skip anything else instead of letting it throw. Any other collectors of messageEventFlow still need a look. A test should push a MessageInfo into the channel and assert OnReceiveNewMessage carrying that same object comes out. It should also check that an existing MessageEvent passes through unwrapped.